In the top sites list, a long description is cut to a preview with a tappable "show more" tail. Tapping it to expand still shows escape sequences (such as literal backslash codes) in the full text instead of clean characters. The "show more" link also does not reliably cover its whole label. Expanded text should read cleanly, and the entire tail should respond to taps.

When the "show more" span is clicked, onClick clears the movement method and sets the text to StringEscapeUtils.unescapeJava of the item's description. The stored descriptions are probably escaped twice, so one pass still leaves sequences like backslash-u codes visible. Running unescapeJava a second time resolves them. I'll keep this local to the expand handler and not touch how the collapsed preview is built. An already-clean string should pass through a second unescape unchanged, but a description that contains a real literal backslash sequence could be altered. I accept that, given how the data looks.

The second issue is the showmorespan range. It runs from show_text.length() to show_text.length() + 12, a hardcoded width that assumes the exact length of the appended tail. If that suffix differs, the span either misses characters or goes past the end and throws. Ending it at ss.length() makes it match whatever follows the preview. A test should check that expanded text has no leftover escapes and that the span covers exactly from show_text.length() to the end of the string.